When ObjectRef starts the ad screen, nothing happens: the screen gets its loader but never asks for the rewarded video, so it never finishes. Opening the screen should load the ad. A reward should show the loader's text as a toast and close the screen; a failure should just close it.

Right now AdManager has no onCreate of its own. ObjectRef starts it with an AdLoader parcelled into the intent, but nobody reads that extra. The success and failure handling already exists in AdLoadCallback, which takes the text and the activity. Today the tests can only reach it by calling onSuccess or onFailed by hand. The AdLoader being passed in is also empty: it carries no text and has nothing to load.

So AdLoader needs to carry its text through the parcel and gain a load method. I plan to have onCreate read the extra under the same key ObjectRef uses, through StringDecoder.decode, and call loader.load(this, new AdLoadCallback(loader.text, this)). That keeps the toast-and-finish logic in one place rather than copying it into the activity. AdLoadCallback is probably a BaseCameraFragment, since load takes one; that still needs a look. The AdManager tests should stop calling the callback directly. They should go through the real path: a filled load toasts "Saved" and finishes, and no fill finishes with no toast. The LaunchersTest construction also has to pass a text.